The task-dispatch success feedback handler in BdcController builds the same 2019 error response in two places: once for a blank request payload and once inside the exception handler. Consolidate it so the fallback is built once, with the responses staying exactly the same.

Right now the method checks gxData. When it has content, it logs the start message and returns whatever bdcxxService.dataHandle gives back, cast to GxRespPlData. The else branch and the catch block each build their own GxRespPlData whose head map holds code 2019 and Constant.getMsg(code). Those two blocks are line-for-line the same, so any later change to the fallback has to be made twice and can easily drift. I want one place that produces this response.

I'm keeping the structure simple. I drop the else branch and the duplicate block in catch, and put a single fallback after the try/catch. The success path still returns from inside the try. A blank gxData falls out of the if, and an exception is logged and then falls through, so both end up at the shared 2019 response. I could pull the block into a helper method, but with only one caller left that adds nothing. A short comment will say that both cases answer 2019.

A test should pin down three things:
- a blank gxData returns code 2019 with its message;
- a dataHandle that throws returns the same response;
- a normal payload still returns the service result unchanged.